In the "mine" product list screen, loading more categories puts them after the trailing category-management button, so that button ends up in the middle of the category strip. Also, after loading products, the product list's pull-to-refresh indicator is not stopped; the category refresh layout is stopped instead. Both should behave correctly.

When `mListKind` is built for the first time (`isNoInit`), the code adds the "全部" entry, then appends `data.list`, then adds a trailing `KindInfoBean` with id 0 that acts as the category management button. On later pages `isNoInit` is false, so `addAll(data.list)` appends after that button. I'll compute the insertion point as `mListKind.size` on first init and `mListKind.size - 1` otherwise, then use `addAll(oldSize, data.list)` so new kinds land just before the button. `oldSize` is probably also used later to notify the adapter of inserted items, and using the insertion index keeps that position right. The `size - 1` form assumes the trailing button is always present after init, which the init branch ensures. A test should load two pages and check that the id-0 entry stays last with the kinds in order.

Separately, the product request's `next` and `error` callbacks pass `mView.srl` to `nextInfoCommon` and `errorInfoCommon`. The product list's refresh layout is `mView.srl2`, so I'll pass that in both callbacks. Otherwise the product list's refresh or load-more indicator keeps spinning.